Text buttons have no compiled-form entry point like the one primary button text already has, so compiled call sites cannot show a text button's label with its defaults honoured: modifier, colour (primary by default) and text style (button typography by default). They also cannot align a button's text by its baseline within the button's row. Text buttons should render and line up like the other buttons.

Today the compiled-form wrapper `PrimaryButtonText` forwards to `scope.PrimaryButtonText` inside `composer.call`, and uses the defaults mask: bit 4 unset keeps the given `maxLines`, set means `Int.MAX_VALUE`. `TextButtonText` has no such wrapper. I add one that follows the same pattern. Bit 1 picks the default `Modifier`, and so does a null modifier. Bit 4 picks `MaterialTheme.colors.primary` instead of the packed colour. Bit 8 picks `MaterialTheme.typography.button`. When bit 8 is unset, the style goes through `w1.X_2.of`, and that falls back to button typography if it yields null. That helper's name is unclear, so I should confirm what it accepts. The colour comes in a `Long` parameter named `duration` and is turned back into a `Color` through `toULong()`. The new `AppColors` packs its colours with `packed`, and the two conversions must round-trip. I also add a small `RowScope.baselineAligned` helper that wraps `alignByBaseline`.

I switch the composer type on `PrimaryButtonText` to `app.dispatch.UiComposer`, and the new wrapper uses that type too. `ContentButton` still takes `A0.t_2`, so its callers and the other wrappers probably need a look for consistency. Tests should pin down three things. Each defaults bit must select its default on its own. A null modifier must still give the default. Passing `AppColors.primaryButtonText` must produce white text.